Pulling down to refresh on the inventory summary screen does nothing useful today. Its refresh listener is written against a generic completion callback instead of the pull-to-refresh contract, so the spinner does not get cleared. A pull should end the refresh indicator.

Today SummaryInventoryRefreshListener implements callbacks.CurrencyListener and clears activity.refreshLayout in onComplete(). That callback has nothing to do with a swipe gesture. The activity's SwipeRefreshLayout expects an OnRefreshListener, so this class cannot serve as the layout's pull-to-refresh listener. The fix is for it to implement SwipeRefreshLayout.OnRefreshListener and move the body into onRefresh(). The behaviour stays the same: it only calls setRefreshing(false), and the class doc should say that a pull only stops the indicator. I am not adding a reload here because that would go beyond what the class does now.

The same mismatch is probably in sibling classes such as HistoryAmortizationReloadListener, FileRequirementHandler and ReportZPrintCallback, which also implement CurrencyListener. They need the same switch. FileRequirementHandler's body also needs a look, since its current delete-on-confirm does not fit a refresh gesture. I still need to check where SummaryInventoryActivity registers this listener so it compiles against the new type. A test should fire onRefresh() and assert that refreshLayout.isRefreshing() becomes false.